In the membership-purchase screen, the helper that builds the Alipay order-info string names its second parameter `orderID`, yet that value fills the seller account field. The misleading name invites callers to pass an order number where the seller ID belongs. The parameter should be named for what it really is.

The getOrderInfo method in OpenMembersActivity takes partenerId, then a parameter called orderID, and writes that second value into the `seller_id` field. The comment directly above calls it the seller's Alipay account. The merchant's unique order number is handled separately, through outTradeNo into `out_trade_no`. So `orderID` is simply the wrong name. Anyone reading a call site could assume an order identifier goes there, which would put the wrong value into seller_id.

I'll rename the parameter to sellerId and update its single use in the seller_id concatenation. The signature's types and order stay the same, and the produced string is unchanged, so existing callers need no edits. They still deserve a quick look, though, to confirm they already pass the seller account and not an order number. I'm leaving partenerId's spelling alone to keep this change narrow. A test would build the order info and check that the second argument appears in the seller_id field.